The onBindViewHolder methods in our list adapters are cluttered with casts that do nothing. The holder and item parameters are already typed as QuickViewHolder and the bean type, yet each is cast to its own type and copied into a second local such as viewHolder or holder2. Glide builder chains carry extra RequestBuilder casts as well. This makes the bind code harder to read and review. The clean-up should leave every row looking and behaving exactly as it does now.

In AudioHomeListAdapter.onBindViewHolder, the holder parameter is a QuickViewHolder and the item is a Lesson. The method casts both to those same types and stores them in viewHolder and lesson, then calls every setter through viewHolder. The Glide call has one more cast: the result of request.transition(...) is wrapped in a RequestBuilder cast before into(imageView). None of these casts narrow anything. I will call holder directly, assign item to lesson without a cast, and call into on the transition result as it is.

I am keeping the inner casts on the placeholder/error chain and the ImageView cast on getView. They may still be needed for the raw RequestBuilder and for whatever getView returns. Taking them out is a separate decision and has no bearing on the duplicated locals. I will leave the behaviour of the selected row alone. iv_state is hidden when selectedId != lesson.getId(). The title is #FE9324 when the ids match and #333333 otherwise. The ll_root background switches between shape_ff8585_line_1_8 and shape_ffffff_8 using the same test. These three stay in step, as the existing comment asks.

The same pattern appears in AudioHomeCoverAdapter, AnswerAskAdapter, QuestionCheckAdapter, RankAdapter and probably other adapters, so I will apply it to all of them in one pass. Because this is a refactor, the test should pin down unchanged output. For a selected and an unselected lesson, check the visibility of iv_state, the title colour and text, the background resource, and that the image load still targets riv_head.